The action that opens the callback time-slot picker does not work with the view model and bottom sheet it depends on. It reads the loaded slots and shows the dialog through calls with unclear, one-letter names, which fail now that the view model exposes its live data directly. The picker should open again from the real LiveData and DialogFragment API once time slots have loaded.

ShowReasonOptionsAction reads timeSlotsLiveData from the fragment's view model and, if the list is non-null, builds options and a BottomSheetFragment with SelectTimeSlotAction. It then shows the sheet on the parent fragment manager and keeps it in reasonsDialog. The reads and the show call go through `d()` and `o(...)`, whose meaning is unclear. QuaroFenViewModel now exposes timeSlotsLiveData as a @JvmField, and the fragment exposes reasonsDialog and DEFAULT_INDEX, so the standard `getValue()` and `show(manager, tag)` are the calls to use. SelectTimeSlotAction and SelectReasonAction need the same `getValue()` change.

I am not touching the null guard. Nothing opens until slots have loaded, and after resetTimeslots sets the value back to null the action should stay a no-op. A test should check that invoking with null slots shows no dialog and leaves reasonsDialog unchanged. With a loaded list, it should check that a sheet is shown on the parent fragment manager and stored in reasonsDialog.